DeviceBankSection has redundant explicit casts to DeviceInfo on the result of device.getInfo() in three places, where the value already has that type. The cleanup should remove this noise so the code reads clearly, without changing any behaviour.

In three branches that handle a ContainerDevice, the code fetches device.getInfo() and casts it to DeviceInfo before reading its content or children. Those branches check for ChainList, check for ChainMap, and walk children by name. Since the cast can simply be dropped and the assignment still compiles, getInfo() probably already declares DeviceInfo as its return type, so the cast does nothing at runtime. I still want to confirm that declaration before removing it. The sibling DeviceSection code gets the same tidying, with its double literals written plainly instead of as casts.

I prefer removing the casts to leaving them in place or adding a local helper. A redundant cast hides the real type contract and would also mask a later change to getInfo(). Behaviour stays the same. The instanceof checks, getContent() and getChildren() are untouched. No new test is needed beyond making sure the existing container, chain-list, chain-map and child-by-name paths still compile and pass.